The settings-and-jobs tests no longer hold up. The settings screen now has more sections, and the screenshot-draft test's controls may end up outside what the default test screen lays out. The sync-package import waits for an idle that never comes while its progress bar runs. The export depends on a homemade provider writing real files. When any wait times out, the failure does not say what was on screen. These tests should pass reliably again and name the missing text and the visible texts when they fail. Leftover debug printing should go.

Today most waits in this test class are a bare `until { ... in Screen.texts() }`. When it times out it throws an IllegalStateException that says nothing about the screen. One spot already patches this by hand: it catches the exception around the export wait and rethrows the texts. The screenshot test instead prints "LOCAL:" plus the texts and packs the fields and texts into an assertion message, which is debugging left in. I want one small `see(text)` helper that waits the same way and, on timeout, raises an AssertionError naming the missing text and listing `Screen.texts()`. Every "wait until this string shows" then goes through it, except the import's. The local-OCR step also gets a real expectation instead of "some text contains ocr/". The models are missing, so the first asset opened, `ocr/characters.txt`, is what gets reported.

The settings screen is now longer. A speech section and a lyrics-folder panel appear whenever `LocalMusicFeatures` is provided, placed between the AI settings and the help entries. The screenshot test picks the cloud provider and then goes back to the assistant. Probably the controls it needs now fall outside the lazily laid out area of the default Robolectric screen. Scrolling in the test would tie it to layout details. I would rather give that one test a taller phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so everything it touches is composed.

For the export, the test registers a DownloadsProvider for `MediaStore.AUTHORITY` whose `openFile` creates a file in the cache dir through ParcelFileDescriptor. Robolectric's shadow content resolver can hand out an output stream for a given URI directly, which is less machinery. So besides its stubs the provider keeps only `insert`, which returns the URI with the display name appended. The test computes the target file up front and registers an output stream supplier for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus `旅行.resonance`. `openFile` and the ParcelFileDescriptor import can then go. Because the file is now named before the export, the later import reuses it with `Uri.fromFile(exported)` instead of building it again.

The "open Downloads/Resonance" assertion now has to read the started activity through `peekNextStartedActivityForResult` and `nextStartedActivityForResult.intent.data`. The app probably launches the documents app through a result launcher. That is worth confirming in the dialog code, because if it does not, this wait will hang.

The import step is the real hang. While the import runs, an indeterminate progress bar animates without end, so any helper that idles the main looper never returns. `Screen.click` idles after clicking, so I cannot use it on "选择歌单文件". Instead I find the clickable ancestor with `around(Screen.node(...), SemanticsActions.OnClick)` and invoke its action directly. Then a `stepUntil` helper runs the main looper task by task, 20 tasks a round with a short sleep, until a condition holds. It gives up after 30 seconds with the screen texts. I use it first to wait for the picker request and then for "歌单导入完成". Stepping needs `Looper` in place of the dropped ParcelFileDescriptor import.

What the tests should pin down stays the same. The local path reports the missing model asset. An empty screenshot gives the no-songs message. The draft enforces a non-blank name and imports the edited song. A discarded draft clears `screenshotDraft`. The export shows its file name and opens the export folder. A fresh start imports exactly 1 song and 1 playlist, and "旅行" holds "夜航". The tutorial test only switches to `see`, which gives clearer failures without changing its checks.